On the question detail screen, the overflow menu's favorite option goes stale. After a user favorites a question, reopening the menu still shows it as not favorited, and tapping it tries to favorite again instead of unfavoriting. The same happens in the other direction. The menu should always reflect, and toggle from, the question's current favorite state.

In onQuestionGeted the menu is built with ReportUtil. Both the initial label state passed to report and the branch in onFavOrUnfav read question.favorite, where question is the object captured when the menu was set up. The success callback of the fav request only sets wallQuestion.favorite = true, and I expect the unfav path probably resets wallQuestion.favorite the same way, though I need to check. Neither call touches the captured question, so the menu keeps its stale flag.

The fix is to read wallQuestion.favorite in both places, since the fav and unfav callbacks already keep that field current. The other way would be to also write the flag onto the captured question in each callback, but that keeps two copies of the state to sync. I still need to confirm that wallQuestion is the same question the menu is for and is never null when the menu opens. I also need to check whether the unfav success really clears the flag. The comment in the fav success callback should now say the menu reads wallQuestion. A test should favorite a question, open the menu, and assert that it shows the unfavorite option and that tapping it calls onItemUnFav. It should then run the reverse.